The EventBus event classes in the enetbus package have numbered, meaningless names such as EventObject12, EventObject13 and Eventbus17. Readers of the subscribers in AttestationActivity and elsewhere cannot tell what each event carries or who posts it. The classes should get descriptive names so the photo-picking and product-agent flows are readable, with no change in behaviour.

AttestationActivity has two onEvent overloads. One takes EventObject12, which carries a Photo from the album picker. The other takes EventObject13, which carries a camera image Uri. Each checks that the event's "from" matches AttestationActivity's simple name and then starts a crop. Only the numbered type names say which handler is which. I am renaming the two types to AlbumPhotoEvent and CameraPhotoEvent, and Eventbus17 to ProductAgentChangedEvent. I am not adding comments on top of the old names because the type name is what the reader sees at every post and subscribe site.

This EventBus dispatches on the parameter type of onEvent, so every poster and subscriber has to move together. That covers PhotoConfirmListener, AddPhotoActivity and AttestationActivityTest on the posting side, and UserInfoActivity and the product screens (GroupGoodsFragment, GoodListFragment, GoodSearchActivity, OthersStoreActivity) on the subscribing side. A single missed reference would silently stop delivery or fail to compile. Behaviour must stay the same. The existing AttestationActivityTest, which posts the album event tagged "AttestationActivity" and expects a crop to start, should keep passing with the new name.